The multi-file upload progress page writes the success, error and cancel callback parameters straight into quoted script strings. A value containing quotes breaks the page's script. Only callbacks that are plain no-argument function calls should run, and anything else should be dropped.

Today the progress page prints Js_Success, Js_Error and Js_Cancel with out.print directly inside `var js = "..."`. Event_Success, Event_Error and Event_Cancel then pass that text to jQuery.globalEval. A value such as `document.title="x"` ends the string literal early and leaves the whole script block broken. I could escape the value into the literal instead. But the callers probably only ever pass something like `window.parent.JS_OnUpload_Success()`, so I'd rather accept only that shape. A small static helper will allow a word, optionally prefixed by `window.parent.`, followed by `()`. Everything else, including null, becomes an empty string, and the existing `js.length>0` check already skips an empty string. Calls with arguments are rejected too, so I still need to check how the pages that open this iframe fill these parameters.

The test should pin both sides. A valid success callback must appear verbatim as `var js = "window.parent.JS_OnUpload_Success()"`. A cancel value with quotes must not reach the output at all.